The cross-promo alert has no test proving that tapping its action button opens the promoted link. A simple cross promo with a market URL needs to launch that URL when the user taps the positive button. Without coverage, a regression in the button wiring could silently stop sending users to the other app.

The existing tests in PromosTest launch a host activity through launch(builder(), config(...)) and check started activities on its shadow. The one just before this slot asserts that no activity is started. Nothing yet drives the alert itself: it does not find the dialog shown for a Simple_Cross_Promo, press its action button, and check the resulting intent. I want a test that pins down the happy path, where the configured url ends up as the data string of the next started activity.

Checking only that a dialog appears would miss broken click handling, so the test has to go through the button. The dialog probably appears asynchronously, so I'll use the existing waitFor helper on ShadowDialog.getLatestDialog(). I'm casting to the androidx.appcompat AlertDialog on the assumption that the promo builds that type; it's worth confirming. I'll get BUTTON_POSITIVE, call performClick, and idle the main looper so any posted work runs before reading getNextStartedActivity. That means importing DialogInterface and ShadowDialog. No production code should need to change.